The language list's click handler does not compile, because it imports and refers to the card type as `ExplorerCard$CardType`. Java source cannot name a nested enum that way. The file needs to build again without any change to what a tap does.

When a row is tapped and the operator is Etisalat or Vodafone Qatar, the click handler checks the item's subscription status. If the item is unsubscribed, it posts a ValidateUserInput event tagged with the Explorer card type. Otherwise it posts a DetailsFragmentEvent. The card type is written as `ExplorerCard$CardType`, both in the import and in the post call. The `$` form is a binary class name, which javac will not resolve. The usual way to refer to a nested type in source is `ExplorerCard.CardType`.

I could import the nested type directly as `ExplorerCard.CardType` and keep the short name `CardType` in the code. I prefer to import `ExplorerCard` and qualify the enum at the use site. That keeps the name visible and matches how I am fixing the same import in the card view factory and the card stack fragment. The operator condition and both event paths stay as they are. A build check is the main test. I would also like a check that an unsubscribed item on these two operators still posts ValidateUserInput with `CardType.Explorer`.